The contest leaderboard screen can crash when the leaderboard list it observes arrives as null. The podium slots for first, second and third place assume the list is always present and force-unwrap it. Instead, a missing list should just leave the affected slots empty. There is a related lifecycle problem. The data binding is tied to the fragment itself rather than to its view, so bindings can outlive a destroyed view when the fragment goes onto the back stack. The screen should tolerate both cases without crashing.

In the observer that fills the podium, the current code picks each slot either from the split lists (contestLeaderben.first or .second) when the user is ranked 1, or else from the observed list `it` at indices 1, 2 and 3. Each fallback does `it!!.size`, so a null emission throws a NullPointerException. That happens before the binding variables myPosition, firstPosition and the rest are set. The comment notes that at rank 1 the second and third slots stay empty instead of falling back to list indices, and that behaviour should hold.

The fix is to test `it == null` in each fallback condition, ahead of the size check, and return an empty LeaderBoardData() in that case. Short-circuiting keeps `it[1]`, `it[2]` and `it[3]` reachable only when the list is non-null and large enough. I could bail out of the observer early on null, but then the podium would keep stale data. Filling empty entries matches how too-short lists are already handled. It is worth checking that contestMyPostionBean and contestLeaderben don't also dereference `it` unsafely earlier in the block. I'll leave that for a look.

Separately, binding.lifecycleOwner is set to `this`. LiveData-driven bindings then keep observing after onDestroyView until the fragment itself dies. Switching to viewLifecycleOwner scopes them to the view. Tests should cover a null list, lists of sizes 0 through 4, and a user at rank 1 with few other entries. In every case the podium slots should be the expected entries or empty, with no crash.